The Kotlin WeChat bind screen calls analytics and the event bus through short, unclear names such as b_2.b and c_2.a().e, imported from odd packages. Nobody can tell from the code which call posts, which posts sticky, and which registers or unregisters. Its import also comes from a different package than the other login screens use. I want this screen to call the analytics and event-bus libraries by their real, readable APIs, matching the other login and settings screens. Behaviour must not change: the same events, the same order, and the same sticky versus non-sticky posting.

Today LoginBindWeChatActivity records the login-success point with b_2.b(this, UMPoint.Login_Succ.value()) and talks to the bus through c_2.a(). Reading the call sites together: a(this) runs in onCreate and d(this) runs in onDestroy, so those register and unregister. e(...) carries the one-shot events LoginInEvent and CancelLoginEvent. f(...) carries AllNoticeEvent and LoginOutEvent during logout, which are the events later screens need to see after the fact. The screen also has onEvent(event: LoginInEvent) handlers, which fits the greenrobot naming convention. So the mapping is: a() is EventBus.getDefault(), a/d are register/unregister, e is post, f is postSticky, and b_2.b is MobclickAgent.onEvent.

The real need is readability and consistency. The sibling screens, the Java LoginBindWeChatActivity, LoginBindSetPasswordActivity and SetActivity, are moving to the same names, so this file should match them. This file imports its bus class from d.a.a while the others use c.a.a. It is unclear whether those refer to the same bus. Naming de.greenrobot.event.EventBus directly removes that doubt, and probably makes every login screen post to one default instance.

I could add a small wrapper or helper around the bus to hide the library. The other screens call EventBus.getDefault() and MobclickAgent directly, though, so a wrapper here would just be a third style. A direct, mechanical rename keeps each call site one-to-one with what it did before, which is easy to review.

The edge cases are about ordering and stickiness, and I must keep them exactly. In showCodeSent, UserInfoModel.setThirdUserOpenId runs before LoginInEvent is posted and before finish(), so receivers can read the open id. In logout, RedPointControlManager data is cleared, then AllNoticeEvent is posted sticky, then UserInfoModel.clearUserInfo() runs, then LoginOutEvent is posted sticky, so receivers see the logged-out state. Both cancel dialogs post CancelLoginEvent as a plain post before logout() and finish(). This screen uses plain register, not registerSticky as SetActivity does in onStart. I keep it that way, because switching would replay stale sticky events into the handlers. The analytics import moves to com.umeng.analytics.MobclickAgent, and the old obscure imports go, so nothing still references b_2 or c_2.

A test should pin down a few things. After the open id is delivered, the stored open id is readable when LoginInEvent arrives. After logout, a late subscriber registering sticky still receives LoginOutEvent, and it sees cleared user info. CancelLoginEvent is not sticky. The activity is registered on the default bus between onCreate and onDestroy and not after. The remaining files that still use the short names need a look, so the whole app ends up on one bus.